The share-image card leaves an empty cover area on screen when the shared item has no cover picture. The card should hide that cover block in that case so it doesn't look broken. The share test should also check this so the behaviour does not slip back.

In ShareTest the card screen is a ShareImgActivity started from the opened intent. The test now checks only that si_title reads "寻宝邀请" and then idles the main looper. Nothing checks the si_cover view. The invitation card in this test probably has no cover image, so the cover view should not take up space. I want the test to state that plainly: with no cover, si_cover is GONE. INVISIBLE is not enough, because it still reserves the space.

I place the assertion right after the title check and before the looper idles. That way it tests the state the activity has straight after setup(). It does not depend on async image loading, which could end up changing visibility later. Whether the activity hides the view itself, or the layout hides it by default, still needs a look in ShareImgActivity. I import android.view.View for the constant. The other work in this round is toolbar titles, the equip error and the agreement link, and it doesn't touch this test.